When the app starts, it never asks the backend whether a Tinker hot-fix patch is published or whether the installed one should be rolled back. Fixes shipped this way never reach users. Startup should check the patch-info endpoint and download, verify and keep the patch it names, or roll back when told to.

Right now AppSetup initialises PandoraModule with the app context and build config, then ConfigModule, then the router. Nothing in that sequence talks to the patch service. So a Tinker patch published on the backend is never fetched. The tinker package already has TinkerManager and a sample application context, and the check belongs beside them. I'll add a static check in TinkerPatchUtils that takes the application. It should decide between installing a patch and rolling back the installed one, depending on what the patch-info endpoint returns.

Ordering matters. The check needs the context and build config from PandoraModule and probably settings from ConfigModule, so it goes right after those two calls and before routing. It must not block startup; the work probably runs in the background. The test should pin down two things: after start, the MD5 of the published patch ends up stored under TinkerPatchUtils.MD5_KEY, and the backend saw a request for /ofo/patch/<md5>.apk.